The sparse int map lookups in I_2 (functions c and d) depend on an opaque helper, r.a_2.a, for the key binary search. That helper is unclear and hard to maintain. Lookups should go through the standard androidx collection container helpers, with unchanged results for present, missing and removed keys.

Right now both c and d run r.a_2.a(map.r, map.t, key) to find the key's slot in the sorted key array. When the index is non-negative, they read map.s[index] and compare it against the deleted sentinel a before returning it or the default. The helper name says nothing about what it does. Other collection classes are moving off r.a_2 at the same time: E_2 takes its empty array from ContainerHelpersKt.EMPTY_OBJECTS, and the entry iterator compares with ContainerHelpersKt.equal. So I am pointing this file at ContainerHelpersKt.binarySearch rather than leaving a private copy or wrapping the old helper.

The argument order stays the same (array, size, key). The negative-index contract for a missing key has to match, which I still need to confirm. Tests should check a present key, an absent key returning null or the given default, and a key removed so that its slot holds the sentinel.